In the takeout make-order goods list, a goods row with no images keeps the picture that its recycled view showed for another item. The wrong product photo then appears next to the order line. Rows without images should show no leftover picture.

Today `convert` in TakeoutMakeOrderGoodsAdapter loads `goodsListImg[0]` through `ImageLoadUtil.displayCornerspImage` only when the list has entries. When the list is empty it does nothing to `iv_activity_takeout_order_goodsPic`. BaseQuickAdapter recycles holders, so that ImageView still holds the previous item's drawable. Any Glide request still in flight for it may also land later. The existing comment even says an empty list leaves whatever the recycled view held.

The fix is an else branch that calls `Glide.with(context).clear(...)` on that view. Setting the drawable to null would not be enough, because a pending load could still complete over it. Clearing through Glide cancels the request and resets the view. This probably matches what `ImageLoadUtil` uses underneath, but that still needs a check. The same pattern belongs in TakeoutMakeOrderCancelSuccessAdapter and IntroduceAdapter, which have the identical gap, and the comment here should be updated. A test should bind a row with an image, rebind the same holder with an empty list, and assert the ImageView has no drawable afterwards.